Opening the main screen from a type-6 broadcast message in the recycle main fragment only passes an id, so there is no way to say which tab the screen should open on. The bottom tab items also need a clearer way of receiving their icons and title. The launch should state its starting position explicitly.

Right now, when the fragment gets a Message with what equal to 6, it reads an id through MessageUtils.getString and calls MainActivity.launch(context, id). That call has no way to pick a starting tab. I am giving MainActivity.launch a third argument, and this caller passes 0, which is probably the first tab. I still need to check the MainActivity side: the signature, whether the two-argument form is kept or removed, how the index is read on a fresh launch versus a reused instance, and every other caller of launch. A test should check that a type-6 message starts MainActivity with the id and index 0, and that other message types start nothing.

Also, createTabItem calls MainTabItem.initialize(resId, resIdChecked, title). I am changing that call to setTabData with the same three arguments. The method itself has to be renamed in MainTabItem, and any other callers updated. For that rename I would only confirm that the icons and title still show correctly.